When the platform pauses the MIDlet and then starts it again, the game starts a second game loop on top of the one already running. The game should keep a single loop across a pause and resume, and the menu should still respond normally afterwards.

Today `startApp` in `Gangnam` creates a new `Thread` over `gameCanvas` and starts it every time it is called. Only the first launch is meant to start the loop, but the platform calls `startApp` again after `pauseApp`. Each resume therefore adds another thread running `GameSettings.run`, all driving the same canvas. I plan to keep the thread in a field and start it only when that field is null, while still calling `setCurrent` on every start so the canvas comes back. I'm not stopping the loop on pause, because that would need changes to `GameSettings` that I haven't worked out. Separately, the empty catch in the constructor swallows failures, so I'll print the exception instead.

The test has to show the fix from the outside. It counts the threads whose stack contains `GameSettings.run`, has the emulator call `pauseApp` and then `startApp` through MicroEmulator's `MIDletAccess`, and waits briefly. Then it checks that the count is unchanged and that pressing FIRE still reaches `LEVEL_SELECT`.